On the course timetable screen, refreshing or importing another term's timetable shows the "loading" progress dialog as soon as the request starts. For the gz campus, a captcha has to be fetched and answered first, so the spinner covers the screen while the user is still being asked for the captcha. The dialog should appear only once the request is actually on its way: right away for nc, and after the captcha is submitted for gz. The fragment should also use the standard fragment lifecycle and context calls, and the shared debug logging call.

Right now `requestData` checks that there is a current user and sets the username and password. It then branches on the campus. For `CampusType.nc` it calls `startDataService(action)`. For `CampusType.gz` it calls `fetchCaptcha(action)`. After either branch it creates and shows `progressDialog`. On the gz path that means the dialog is already up while the captcha is still loading and waiting for an answer. The user sees a spinner over a prompt they still have to fill in, even though no data request has gone out. `onCaptchaSubmitted` is overridden, but it only calls super.

The fix is to show the dialog when the request really leaves. I will move the dialog creation and `show()` into `onCaptchaSubmitted`, which is the point where the gz flow actually sends its request. For nc there is no captcha step, so I will call `onCaptchaSubmitted()` straight after `startDataService(action)`, and both campuses then share one place that raises the dialog. The other option is to keep a separate dialog call inside the nc branch and add one to the captcha callback. That duplicates the dialog code and lets the two paths drift apart. Routing nc through the hook keeps them aligned. What `super.onCaptchaSubmitted()` does in the base fragment still needs a look. If it does more than a no-op, for example sending something captcha-related, then calling it on the nc path could have side effects, and I would have to change approach.

The fragment also overrides methods with unclear names: `c(Bundle)`, `k()`, `q()`. It calls `c()` for a context and `d()` for resources. Judging by what they do, they are meant to be `onCreate`, `onResume` and `onDestroy`. If those overrides are not real lifecycle hooks, `dateViews` is probably never allocated before `bindViews` loops over it. `loadCurrentUser` would then probably not run on resume either. I will rename them to the framework methods and replace `c()` with `getActivity()` and `d()` with `getResources()`. That covers the toasts, the popup menu labels, the `CourseInfoDao`, the intents for `ExportCourseDataActivity` and `GradeActivity`, and the highlight colour. Logging moves from `Logger.log` and `Logger.logForClass` to `Logger.debug`, which is the call the neighbouring fragments are switching to.

Edge cases. `onFailure` and `onSuccess` both call `progressDialog.dismiss()`. The comment there says the dialog was created by `requestData`, and that is no longer true, so it needs updating. I also need to check whether a gz captcha fetch can fail, or be abandoned, before submission and still reach those callbacks. In that case no dialog would exist yet, or a stale one from an earlier request would be dismissed. When there is no current user, nothing is sent and no dialog appears, the same as now. Each submission creates a fresh dialog, so a repeated refresh replaces the field rather than stacking onto the old instance.

Beyond this file, other fragments are moving to `Logger.debug` in the same way, so the `Logger` API has to offer both the class-based and tag-based debug forms used here. The action strings stay "exportCourse" versus anything else, so the toast text keeps depending on the action.

A test should pin down the following. For nc, the dialog is showing right after `requestData` and `startDataService` has been called. For gz, no dialog is showing after `requestData`, and one appears once `onCaptchaSubmitted` runs. On success and on failure the dialog is dismissed, and the toast text matches the action ("导入课表完成!" or "刷新完成！", "导入课表失败!" or "刷新失败！"). Finally, creating the fragment allocates seven `dateViews` before `onViewCreated` binds them, and resuming reloads the current user.